The activity lifecycle code uses its own lifecycle types instead of the standard androidx.lifecycle API. Observers get a bare "from, to" pair of states, and nothing says which step happened. The back dispatcher can only learn whether an owner is destroyed by casting its lifecycle to the concrete registry and reading a public field. So other lifecycles cannot be used, and the state can be changed from outside. The lifecycle should speak the usual androidx.lifecycle contract (Lifecycle, LifecycleOwner, LifecycleEventObserver, Lifecycle.State and Lifecycle.Event), so back callbacks and other observers work with any owner.

Right now LifecycleRegistry extends an in-house LifecycleBase. It exposes `state` as a public mutable field. It tells each Observer `onStateChanged(from, to)`. `moveTo` sets the new state in one jump and sends a single notification, so a move from STARTED straight to DESTROYED would arrive as one pair. LifecycleOnBackPressedCancellable matches on exact pairs such as STARTED→CREATED, so it would miss its stop case on such a jump. `addObserver` replays the states by ordinal, which relies on how that enum happens to be ordered. OnBackPressedDispatcher.addCallback casts the owner's lifecycle to LifecycleRegistry to read `state`, so it breaks for any other lifecycle implementation.

I want the registry to extend androidx's Lifecycle and take its LifecycleOwner in the constructor, since events carry the source. It should keep the state private behind `getCurrentState`. It should emit Lifecycle.Event values. `moveTo` should walk one step at a time using `Event.upFrom` or `Event.downFrom`, updating the state before it notifies. Then a jump from RESUMED to DESTROYED yields ON_PAUSE, ON_STOP and ON_DESTROY in order. A late observer should be caught up from INITIALIZED with the same up events. If it arrives after DESTROYED, nothing is replayed, because DESTROYED sorts below INITIALIZED. Observers are still copied before dispatch, so one can remove itself. `addObserver` casts to LifecycleEventObserver, so other observer kinds would fail. That fits today's only user, but it is a limit. Moving back to INITIALIZED is not a valid target for this walk.

HostActivity becomes a LifecycleOwner and passes `this` to the registry. The cancellable reacts to ON_START, ON_STOP and ON_DESTROY. The dispatcher asks `getCurrentState()` and no longer casts. The old in-house lifecycle types can probably go, but their other users still need a look. Tests should pin down these points:
- A late observer sees the catch-up events in order.
- A multi-step move emits every intermediate event.
- Self-removal during dispatch works.
- A destroyed owner registers no callback.
- The back callback is added on start and removed on stop.